Several comments in the image pager fragment point at things a reader cannot follow: a call chain written as p().f().b(), a method called a(ViewGroup, int), and bare numbers 234, 278 and 643 given as places where an icon is set. They should describe the behaviour in words, or name the real methods, so readers can follow them and they stay correct when the file changes.

When the list comes back empty, the code pops the fragment back stack. The comment there says the empty case goes through p().f().b(), a chain I cannot match to anything in this fragment, so I will describe it plainly as going back. The download check compares the button's current drawable with ic_done. Its comment warns that this only works while ic_done is set "at 234, 278 and 643". Those look like line numbers, and they stop being right whenever code above them moves. I will name the moments instead: on opening, on a page change and after a download. I still need to check that those three are the only places where ic_done is set. In isViewFromObject the comment credits a(ViewGroup, int), but the method that returns the inflated layout is instantiateItem, so I will use that name.

The fix is to describe behaviour or name real methods, never positions or unclear names. FavoritesFragment gets the same treatment: App.favorites becomes App.favoritesDb, and a(...) becomes onCreateView. No logic changes and there is nothing new to test.